A declined transaction's optional message uses a different text type from the one the rest of the mod uses, such as the player messages and the Common Economy bridge. It should use the same type, so callers can pass it straight through or fall back to a default.

Right now `TransactionResult.Failure` is a record of a `FailReason` and a nullable message typed as `Component`, imported from `net.minecraft.network.chat`. The record repeats its accessor only to mark it `@Nullable`. The code that consumes it names the text type `class_2561` everywhere. That includes the message helpers, whose `failure(TransactionResult.Failure)` returns the failure's own message or else the reason's translated text, and the Common Economy provider. It also includes the API tests. Those sites only line up if the record speaks the same type. Converting at each boundary would scatter glue around for no gain, so I change the import, the component type and the accessor's return type in place. I keep the `@Nullable` annotations and the `@Override` accessor as they are.

The null case has to survive. `Failure.of(reason)` is still meant to produce a failure with no message, so the fallback in the message helper keeps working. I'll probably need to look over every place that builds a `Failure` with an explicit message and make sure it passes a `class_2561`. A test should check that `Failure.of(FailReason.INSUFFICIENT_FUNDS)` is not a success and has a null message. It should also check that a `Success` reports `isSuccess` as true.